Clicking a node in the network view does nothing in the Node Editor: the editor never learns which node is selected, so it stays empty. It also lacks fields for three node properties: whether the node is hidden, whether its label is highlighted in bold, and its level. Selecting a node should show it in the Node Editor, and the General section should show and let me edit Hidden, Label Highlight Bold and Level, so I don't have to edit the underlying data by hand.

Right now `initEditor` is a `@PostConstruct` method that takes only the parent `Composite`. It creates a `FormToolkit` and a `DataBindingContext` and builds the sections. The General section ends with the Group label and text. Nothing publishes the editor where another part can reach it. On the other side, `NetworkView`'s selection callback only collects the selected ids into a set. So the editor never receives a node.

I'll have `initEditor` also take the `MApplication` and put itself into the application context under `INodeEditor.class`. This follows the pattern `NetworkView` already uses for `INetworkView`. I prefer it to having `NetworkView` find the part through `EPartService` and cast its object to the concrete class, because the view then depends only on the interface. The view has to keep its `MApplication`, look up `INodeEditor` when the selection changes, and call `setNode` with the node for the first selected id. Several cases must stay harmless: the editor part may not exist yet (the lookup returns null), `network` may be null, the selection may be empty, or `getNodeById` may find nothing. The registration happens once, at construction. What happens to the context entry after the editor part closes still needs a look.

For the new properties I'm adding "Hidden" and "Label Highlight Bold" as text fields in the General section, laid out like Group. "Level" is a `Spinner` adapted to the toolkit. The class needs the `hiddenText`, `labelHighlightBoldText` and `levelSpinner` fields and probably a `Spinner` import. The bindings in `setNode`/`updateNode` also need a look so these controls actually reflect and write back the node's values.

A test should check that the editor is in the application context after construction. It should check that selecting nodes passes the node for the first selected id to `setNode`, and that nothing fails when the editor isn't open. It should also check that the three new controls show the selected node's values.